The Ints helpers call Preconditions through single-letter methods: f, i, g and m. This makes checkedCast, toArray and the list view's get, set and subList hard to read and check. No one can tell which argument, null or index check each one performs. The helpers should call Preconditions through its descriptive method names, so that each check says what it guards. Behaviour stays the same, as do the "Out of range: %s" message and the empty-range shortcut in subList.

Today Ints delegates every validation to Preconditions under opaque names. In checkedCast, f takes a boolean and a format message, so it is an argument check. In toArray and set, i wraps a value that is then cast and unboxed, so it is a null check. In get and set, g takes an index and size(), so it is an element-index check. In subList, m takes fromIndex, toIndex and size(), so it is a position-range check. I match each call site to checkArgument, checkNotNull, checkElementIndex and checkPositionIndexes by its arguments and the way its result is used. The same renaming runs through other classes, for example Longs.max moving from d to checkArgument, so I keep Ints consistent with that. I don't add local wrappers or inline the checks, because either would spread the logic and drift from the shared Preconditions.

Semantics must not move. checkedCast still compares the long round-trip and reports the value in "Out of range: %s". get and set still bound the index by size(), not by the array length, so the view cannot read past start plus size. subList still checks indexes before it returns Collections.emptyList() for an empty range. I still need to confirm that Preconditions actually exposes these names with matching overloads, especially the varargs message form. Tests should pin down that checkedCast rejects 2^31, that toArray rejects null elements, and that get and set reject an index equal to size().